The forward-chat screen misbehaves in several small ways. Filtering the contact list skips entries when two matching contacts sit next to each other, so some stay visible that should be removed. Forwarding reports success even when no contact is selected or there are no messages to send. Forwarding a video can crash when its upload id or URL is missing instead of empty. Each forward also leaves a background executor running. The screen should report results honestly, filter correctly, not crash, and not leak threads.

In the filter branch for flag "f", the loop walks tags_al by index and calls remove(i) whenever adminName contains nameArg. Removing shifts the next element into slot i, and the loop then increments past it, so consecutive matches survive. Decrementing the index on removal (remove(i--)) keeps the loop in place. That is simpler than rewriting the loop as an Iterator or a backwards walk, and it keeps the change minimal. In doInBackground, isSent is set true at the top of every pass over dataList, regardless of whether the contact's state is "t" or whether selectedMessagesArrayList holds anything. So three unselected contacts still yield success. I move the assignment inside the inner loop over selected messages, so it flips only when ForwardXMPPMessage is actually called for a selected contact. I also update the comment to describe that behaviour.

For the video path, IDAro and URLAro are checked with isEmpty(), which throws if either is null. TextUtils.isEmpty covers both null and empty and keeps the rule that the upload id is reused only when both are present. UpdateUploadingStatus stays keyed by PacketID. I should check that TextUtils is already imported; if not, the import is needed.

The executor es gets a task submitted but is never shut down, so its thread lingers after each forward. Calling es.shutdown() right after submission lets the queued task finish and then releases the thread. It does not cancel the work, which shutdownNow would risk.

Tests should check that filtering a list with adjacent matching names removes all of them. They should also check that forwarding with no selected contact, or with a null or empty message list, returns false. A selected contact with one message should return true. A video message with a null IDAro or URLAro should not crash and should skip the upload-id update.